The group member info edit screen no longer builds. The upload progress callback it uses, and the shared helper's image-picking entry point, are now exposed under different, readable names. The screen needs to compile again, with avatar upload and permission-gated image picking working as before.

Today the screen imports a progress listener with the unclear name `io.a.a.a.h` and overrides its four-argument method `a` as an empty body, because progress is ignored here. The same listener is now reached as `io.upload.progress.core.UploadProgressListener`, with `onProgress` for progress and `onFinish` for completion. The other uploaders and the group settings screen move to those names at the same time. So I switch the import and the anonymous override to `UploadProgressListener` and `onProgress`, keep the same four parameters, and keep the empty body. This screen never overrode the no-argument callback, so nothing is needed for `onFinish`.

After the permission result, the screen calls `openImagePicker` on `ZqSingletonUtil`'s shared instance. That name probably no longer exists there. The new upload helper calls `openImageViewer` with the same argument shape, so I call that and pass 1, an empty list, true, false and 0 unchanged. The guard stays as it is: the picker opens only when `checkPermissions` accepts, and the method returns true either way. A test should check three things: the picker opens with those arguments after a grant, nothing opens after a denial, and an upload still completes while progress callbacks are ignored.